The arrival fetcher's constructor declares state holders whose types don't match what the transfer screen actually hands it. The counter is a custom wrapper rather than Compose's int state, and the purpose, method, fee and date holders carry the wrong element types. Several names the class body uses also don't resolve. The class should accept the screen's real state objects and compile against the existing payment and quote types.

Right now StationArrivalFetcher takes `counter` as an `IntWrapper` and `dateState` as a nullable `Instant` holder. `counterpartyState`, `noteState` and `recipientState` are typed as `Counterparty`, `String` and `Counterparty`, and `feeState` holds a `Double`. These don't line up with what the screen's `next` flow owns. The `ReverseTransferAction` descriptor already lists `MutableIntState` for the counter. So I'll retype the parameters to `MutableIntState` and to `MutableState` of `TransferPurpose`, `PaymentMethod`, `TransferFee`, `ByteArray` and a non-null `String` date. Those are probably the holders the screen already creates. The body also refers to `Payee`, `Sender`, `AnchorValue`, `ErrorUtil`, `toLocalizedMessage` and `submitTransfer`, and why it uses those names is unclear to me. I'll bind them with import aliases to `ReverseReception`, `QuoteResponse`, `PaymentRegistry`, `ApiError`, `errorMessage` and `submitPayment`, rather than renaming every use inside the body.

The date change from nullable `Instant` to non-null `String` is the risky part. Any null check or `Clock` comparison on `dateState` in the body needs a look, and it may also affect the use of `Instant` and `abs`. Counter reads and writes need to go through `intValue`. Fee handling must stop doing arithmetic on a `Double`. Callers constructing the fetcher have to pass the matching holders. A test should build the fetcher with real Compose state, check that the counter increments on a fresh fetch, and check that a cached valid quote is reused without resubmitting.